The scenery code that places background props (cacti, palms, trees) and shades them calls the graphics library through short, meaningless method names like `a`, `b`, `d` and `f`, plus one bare field `k`. These don't match the library's public API, so the class can't be read, checked or safely changed. Nobody can tell at a glance whether a call sets a size, a position or a rotation. I want it to use the library's real method names and a plain spawning entry point called `spawn`, without changing how props look or where they land.

Today `Scenery` keeps a list of sprites and builds new ones by terrain. For `Terrain.DESERT` and `Terrain.MUD` it picks a random case, loads a texture from `game.assets`, and sizes the sprite from `size` using fixed aspect factors. Some cases also tilt the sprite by a random angle. Every case then shares the same tail: origin, scale, an optional horizontal flip, position, and adding the sprite to the list. `setShade` tints every sprite by `1 - darkness`. All of this goes through calls like `s.b(...)`, `currentSprite.a(w, h)`, `currentSprite.d(angle)`, `currentSprite.f()` and `currentSprite.k`. The reader has to guess from the argument count what each one means.

The fix is to replace each opaque call with the library method it stands for, judged by its arguments and by how it is used here. The four-float `b` in `setShade` is `setColor`. The two-float `a` after construction is `setSize`, and the single-number `d` is `setRotation`. The two-float `d` in the tail is `setOrigin`, and the no-argument `f()` is `getWidth()`. The one-argument `f` is `setScale`, and the two-boolean `a` is `flip`. The two-float `b` is `setPosition`, and the field `k` is `getScaleX()`. On the other objects, `MathUtils.a(lo, hi)` becomes `random`, `game.assets.a(path, Texture.class)` becomes `get`, and `sprites.a` becomes `add`. The same overloaded letter means different things depending on arity, so I map each call by its signature and never do a blind search-and-replace.

I also rename `spawnSprite` to `spawn`, which matches the spawning method in `BackgroundObjects`. That is a public signature change, so every caller of `spawnSprite` needs updating. I still need to look for those callers across the project. The neighbouring classes get the same treatment: `BackgroundObjects` is moving to real names, and `Plane` now takes `Game2`. Those should all land together so the project builds as one piece.

I don't want any behaviour to change. The random ranges, aspect factors, rotation bounds, asset paths and the order of the tail steps all stay exactly as written. Order matters in the tail. The origin is set from the width before scaling. The position subtracts half of width times `getScaleX()`, so it has to run after `setScale`. While mapping I notice two things worth a separate look, and I am not folding them into this change. First, the desert switch draws from `random(0, 3)` but has cases up to 6. Second, `currentSprite` is used in the tail even when the terrain is `NONE`.

The `setScale(MathUtils.random(1))` line needs care. The argument type decides which `random` overload runs, and that overload decides what range of scales comes out. I keep the literal exactly as it is, so the mapping stays faithful. Any change to the scale range belongs to its own discussion.

For tests, the class should first compile against the library with no unresolved members. Beyond that, a test should pin down the tail's geometry for a spawned desert or mud sprite. The origin should sit at half width and zero height. The x position should equal `offset` minus half the scaled width, and y should equal `posY`. Each spawn should grow `sprites` by one. For `setShade`, a test should check that every sprite's colour ends up as `1 - darkness` in red, green and blue, with alpha at 1.